Analytics calls across the app go through several differently placed tracker helpers, some exposing `logEvent` and some `trackEvent`. The scratch second-chance main screen still logs its home visit and its scan and type-code button taps through the older helper. These events should go through the same shared analytics entry point the rest of the app is moving to. Event categories, names and the moments they fire must stay exactly as they are, so existing reports keep working.

Today `ScratchSecondChanceMainFragment` imports `AnalyticsTracker` from `gr.dorberen.utils.helpers`. It calls `logEvent` with the activity, the category "SCRATCH_SECOND_CHANCE", and an action in three places. The first is in `onResume`, with "SCRATCH_SECOND_CHANCE_HOME". The others follow navigation to the scan and type-code fragments, with "SCRATCH_SECOND_CHANCE_SCAN_BTN" and "SCRATCH_SECOND_CHANCE_TYPE_BTN". The problem is fragmentation. Other screens import a tracker from `utils.analytics` or `utils.DialogUtils`, and some call `trackEvent` instead of `logEvent`. I am routing everything through `app.jalvedor.AnalyticsLogger.logEvent`, together with the sibling login, registration, loyalty and promos screens.

Here the fix is only the import and the receiver name. The call shape of activity plus category plus action already matches how the sibling screens call `AnalyticsLogger.logEvent`. I keep each call in the same position so the timing stays the same. `onResume` still fires on every return to the screen, and the button events still log right after navigation is requested. I am not touching `ScreenTracker.track`. I still need to check that `AnalyticsLogger.logEvent` handles a null `activity` the way the old helper did, and that no other file in this feature still imports the old tracker. A test should check that resuming the main screen and tapping scan or type-code each log exactly the same category and action strings as before.